The password reset screen now uses a reworked view model and a new Compose screen with an account check: confirm the account on file, then enter the account and the code mailed to it. The activity that hosts the screen still reacts to the old events, so it no longer matches what the view model sends. The activity should again work with the view model. It should finish with RESULT_OK once the user is verified, start the biometric step when asked, and show messages, the help dialog and the contact dialog as before. Back should still finish with RESULT_CANCELED.

Today the activity collects the view model's `eventFlow`. It handles a completion event (RESULT_OK, then finish) and a cancel event (RESULT_CANCELED, then finish). It also handles a biometric request, which logs "password_reset_biometrics" and walks through the availability states. Beyond that there is a toast message carrying `resId`/`text`, a help dialog event, and a contact-support event. The view model's event type has been replaced by one sealed class that carries both directions. The screen's inputs (account, code, send, verify, help, continue) sit next to the outgoing `ShowMessage`, `ShowMessageRes`, `NavigateNext`, `Fallback` and `StartBiometric`. So none of the old branch names except `ShowMessage` compile any more, and there is no cancel event at all.

I could keep the old names with a mapping layer in the view model. That only adds a second vocabulary for the same few events, so I am matching the activity directly to the new contract. `NavigateNext` takes over the RESULT_OK path. `StartBiometric` keeps the analytics call and the whole availability handling unchanged. `Fallback` keeps opening the contact dialog without touching the flow. The toast reads `messageRes` and falls back to `message` when the resource is 0. The `!!` stays, so a `ShowMessage` with neither value still throws, and I want to check that the view model never emits one. The help dialog now gets `messageRes`, which is an Int, so `setMessage` resolves to the string-resource overload. Dropping the cancel branch means cancellation now rests entirely on the back path. I still need to look at that path to confirm it sets RESULT_CANCELED, and I am updating the class comment to describe it that way.

The view model has to send these outgoing events. I should also check that the screen only sends the input events, because the `when` branches in the activity can ignore those. Tests should pin down that `NavigateNext` sets RESULT_OK and finishes, and that back yields RESULT_CANCELED. They should cover `ShowMessage` with a resource and with plain text, show that `ShowMessageRes` opens the help dialog with that text, and show that `Fallback` shows the contact dialog while the activity stays open.